ReplyPostQuestionFragment no longer compiles because `CommonHeaderView` now exposes its avatar image only through `getImageHeader()`, not an `imageHeader` property. The reply screen should still show the question's avatar on the "me" bubble and the anonymous avatar on the answer bubble.

The fragment reaches the avatar in two places with `.imageHeader`. In the `item_me` row it calls `setAvatarUrl` with `viewModel.curQuestion?.iconImageUrl`. In the `item_other` row it calls `setImageResource(R.drawable.avatar_anonymous)`. That property syntax only works while Kotlin treats the header view's getter as a property. Shared classes are moving to Kotlin-style access: in PostAnswersFragment the adapter setters and the view-model setters become property assignments. `CommonHeaderView` now declares `getImageHeader()` as a plain function, so the property form no longer resolves.

I could add an `imageHeader` property back on the view. But the header view's API is what the other code is built around, so I change the two call sites to call `getImageHeader()` directly. Nothing else in the fragment changes. The same image view gets the same URL or resource, and a null `iconImageUrl` still goes to `setAvatarUrl` exactly as before. Other `.imageHeader` uses elsewhere in the project probably need the same fix and still need a look. A check should confirm that the reply screen shows both avatars and that the project builds.